The photo-picking code in the score-sheet, remark and profile screens calls an image-picker helper through cryptic names: d_2.a, c_2, d_2.d_3, and callback methods both called a. Nobody can tell from a call which method opens the chooser and which handles the result. The callbacks are also hard to tell apart. These screens, and the test that drives them, should use the picker's readable public API, with no change in behaviour.

Right now DetailRemarkActivity opens the chooser with d_2.a(this, 0) once the permission observer reports true. In onActivityResult it returns early on requestCode 1000 with RESULT_OK. Every other result goes to d_2.a(requestCode, resultCode, data, this, callback), where the callback is an anonymous l.a.a.c_2 with two overloaded a methods, one taking an Exception and one taking a File. Telling the error handler from the picked-file handler by parameter type alone is fragile. The same pattern repeats in ProfilesActivity, DetailHistoryActivity and DetailTestActivity. I'm switching all of them to pl.aprilapps.easyphotopicker: EasyImage.openChooserWithDocuments(activity, null, 0), EasyImage.handleActivityResult, and a DefaultCallback with onImagePicked and onImagePickerError. The type is EasyImage.ImageSource.

Passing null as the chooser title and 0 as the type keeps the existing call shape. Adding a wrapper of our own would only add another layer of indirection. The early return for 1000, the missing-file toast and the crop start stay as they are. The error handler stays empty, as it is now. The comments in DetailHistoryActivity and DetailTestActivity that name d_2.a need updating. The build dependency probably needs a check too. DetailHistoryActivityTest should feed EasyImage.REQ_SOURCE_CHOOSER with a real JPEG and assert that the crop activity starts with CROP_IMAGE_ACTIVITY_REQUEST_CODE. That pins down that the result still routes through the picker into the crop.